The helper that reads the logged-in user's locally stored row is available only to account tests. The IM conversation-list test needs it as well, to check that marking a conversation as read lowers the unread count stored on the user. Make it available to every app test.

Right now storedUser() sits in AccountTestBase. It asks BaseIApplicationImp for the login name and password and looks up the DbUser through DbUserService. ConversationListTest extends ImTestBase, not AccountTestBase, so it cannot use the helper. I want that test to set msgTotalCount on the stored user, swipe "标记为已读" on 李四, and assert the count left on the user's row. Copying the helper into ImTestBase would give two copies that can drift apart. Making ImTestBase extend AccountTestBase would pull in account-specific setup. AccountTestBase already extends AppTestBase, and ImTestBase probably does too, so the shared base is the natural home.

So I move the method into AppTestBase unchanged, as protected static, and add the DbUserService, DbUser and BaseIApplicationImp imports there. I drop the method and those imports from AccountTestBase. Its callers, such as SettingsTest, keep working through inheritance. The helper still returns null once logged out, and SettingsTest relies on that.